SupplierDispatcher's tag 1 branch casts its host to an unclearly named type, g0_2, from an unclearly named package, n0. The filter over composable back stack entries should cast to the standard Compose runtime state type, so the code reads clearly and matches the other dispatchers being tidied.

Today tag 1 casts host to g0_2<*> and reads its value as a List. It then keeps only the NavBackStackEntry items whose destination's navigatorName is "composable". The only thing the code uses from g0_2 is a read-only value property, and that is what Compose's State interface offers. So I cast to State<*> and replace the n0.g0_2 import with androidx.compose.runtime.State. I use State rather than MutableState because this branch only reads. CallbackDispatcher is different: it writes the boolean back, so it takes MutableState. CompositeAction reads an index and takes State. The filter and its behavior stay the same.

I should still check that whatever is passed in as host really implements State. Otherwise the cast throws ClassCastException. A test should put a State holding a mixed list of entries into host, for example a fragment destination alongside composable ones. It should check that only the composable entries come back, in their original order.